The video screen test checks playback through the player widget's own reported URL and playing flag. Those reflect the widget's internal bookkeeping rather than what the system media player really receives. This makes the test brittle against changes in how the widget handles the URL or its state. The test should confirm that the underlying media player gets the requested clip and actually starts, while keeping the title and fullscreen checks.

Today `playsUrlWithTitleAndTogglesFullscreen` registers media info for `media + "clip.mp4"`, opens the activity, and compares `player.getUrl()` with that string. It then waits on `player::isPlaying`. Both calls ask the `StandardGSYVideoPlayer` view what it believes. The URL it stores can probably differ from what is handed to the decoder, for example if it is rewritten or proxied. Its playing flag is driven by the widget's own state machine, which may never settle under Robolectric. Either way, the test says little about real playback.

I'll look one layer lower. Before opening the activity, I register `ShadowMediaPlayer.setCreateListener` and collect every shadow created into a list. The test then asserts that the first player's data source equals `DataSource.toDataSource(media + "clip.mp4")`, the same key the media info was registered under. It waits until that shadow's state is `STARTED`. The test relies on the first created player being the one that plays the clip; if more are created, that assumption needs a look. The title assertion and the fullscreen and orientation checks stay as they are.